The JDBC call-type registrar still builds its connection and datasource keys with the old call-type key class and registers them through the old `registerCallType` method on the snapshot sink. The bytecode-engine SPI and the snapshot service are moving to a renamed call-info type and registration method. This registrar needs to follow that move so it keeps compiling and JDBC connection and datasource calls keep being classified in snapshots.

Right now `registerJdbcCallTypes` builds two `CallTypeKey` objects from entries 0 and 1 of the private static `strings` table. It passes them to `snapshotSink.registerCallType`, one with `CallType.DB_CONNECTION` and one with `CallType.JDBC_DATASOURCE`. I don't interpret the table's contents. I only keep the same indices bound to the same call types. The SPI now exposes `NamedCallInfo` and the sink's method is `registerCall`, so this file has to be updated to match. I could leave a shim in the SPI that keeps `CallTypeKey` around, but that spreads two names for one concept. Switching the import, the constructor and the method call directly is simpler and keeps behaviour identical.

The local variable names can stay for now. Nothing else in the method changes. I still need to check that `NamedCallInfo` has a single-string constructor that is equivalent to the old one, that `registerCall` takes the same pair of arguments, and that any other contributors or mocks of the snapshot service are updated too. A test should confirm that `registerCall` is invoked exactly twice, with keys built from `strings[0]` and `strings[1]` mapped to `DB_CONNECTION` and `JDBC_DATASOURCE` respectively.